Our dialogs are built with a UI helper class that has grown many names for the same few things. One dialog wraps a label with `wrap`, another with `createWrapper`, `createCell` or `createInner`. Widths are set with `withWidth`, `createWidth` or `createWidthBox`, and fixed sizes with `withSize`, `createSized` or `createSizedBox`. Reading or copying dialog code means working out which synonym does what. The parameters dialog and the other dialogs and panels should all use one consistent vocabulary for layouts, sizing, padding and spacers. Every dialog must look and behave exactly as it does now.

The parameters dialog builds an outer vertical layout with spacing 4 through `Ui.createLayout(4)` and fixes it at 600 by 400 with `Ui.withSize`. Inside that sits a scrolling inner layout with spacing 16. Each rule is one row made by `Ui.arrange(".-", ...)`. The row pairs a label, wrapped by `Ui.wrap` and widened to 400 by `Ui.withWidth`, with its input. Toggle buttons get their own `Ui.wrap`, while the text editors are placed bare. A `Ui.filler()` is added expanding at the bottom to keep the rows packed at the top. The Apply button is sized with `Ui.withWidth(applyButton, 120)` inside `Ui.padded`.

None of this is broken. The problem is naming drift across the codebase. Other files express the same ideas with different calls. The game setup panel uses `createWeightedLayout`, `createCell`, `createInner`, `createWrap` and `createFiller`. The object editor uses `createLayout`, `createSizedBox`, `createWidthBox`, `wrap` and `createLayoutWith`. The music dialog uses `createSized`, `createWidth` and `createWrapper`. Each caller picked whichever synonym it found first, so the helper class has no single meaning per name.

I am settling on one name per concept. `createVertical` is for a vertical weighted layout with a gap. `createFixedSize` is for a box of fixed width and height. `createMinSize` is for a minimum width. `createPaddedLayout` is for wrapping an element in padding, including the overload with four margins used in the setup panel. `createSpacer` is for an empty filler. `createSpannedRow` replaces `createLayoutWith`. I prefer renaming the call sites to one set over keeping the old methods as aliases. Aliases would leave the same ambiguity for the next dialog written. In this file the change is mechanical, with no change to strings, row order, the 400 and 120 widths, or the 600 by 400 size. `Ui.arrange` and `Ui.padded` keep their current names here. I still need to check that `Ui.padded` is really distinct from `createPaddedLayout` and not another synonym to fold in.

The renaming only works if each new name matches the old behaviour, so there are edge cases to check. I need to confirm that the old `withWidth` acted as a minimum width and not an exact width. Otherwise labels longer than 400, such as the temperature change chance text, could be laid out differently under `createMinSize`. The filler becomes `createSpacer(0)`. I need to be sure a zero-size spacer added with `addExpanding` still takes up the leftover height. I also need to confirm that `createPaddedLayout` with one argument adds the same padding `wrap` did. `createVertical` also probably has an overload taking an element and 270 in the setup panel; that one should not clash with the int-only form.

Beyond this file, the game setup panel, the object editor dialog and the music config dialog move to the same names. Any other caller of the old helpers needs the same treatment. Once no callers remain, the old synonyms can probably be removed from the helper class, but I should search for remaining uses before deleting anything.

A test should pin down the layout results, not the method names. The parameters dialog should keep the same content size. Each label column should still be at least 400 wide, and the Apply button at least 120. The rows should stay at the top of the scroll area when there is spare height. The Apply action should still read every field, so the values shown, such as the bare integers parsed with Integer.parseInt, should round-trip unchanged.